When the background install of a downloaded APK hits an error, the exception escapes the worker thread. It can crash the app and leaves nothing useful in the logs. A failed download or install should instead be logged with the path and the error, and the process should keep running.

Right now the Runnable in SMDTHandlerBase runs three steps with no guard. It checks whether the file exists, calls HttpDownload.downloadFile when the file is missing and a url is given, and then logs the result of installApk. Any runtime exception in those steps propagates out of run(), for example from file access, the download helper, or installApk itself. On Android an uncaught exception on a plain Thread probably takes down the whole process, and no install-specific log line is written.

I'll wrap the whole body of run() in a try/catch on Exception. The catch writes a Log.e line under the class's tag, naming the path and the exception, and also passes the exception to LogUtils.log so it lands in the app's own log. The early return on download failure keeps its current meaning inside the try. I'm catching Exception rather than Throwable, so Errors still surface. A test should make installApk or downloadFile throw and check that the thread ends without crashing and that the failure is logged.